Every workspace job test (keys, gestures, voice input, editor and more) repeats the same setup and teardown by hand. Each one starts a test SSH server, saves a password profile, opens a WorkspaceActivity, waits for the shell, then tears the activity and server down. Each also keeps its own copies of helpers for touch presses, finding views by text and writing files into the server's home. The tests should read as the user journey they check, with that setup shared and done the same way everywhere. Fixes to setup timing or cleanup should then land in one place, and the assertions must stay the same.

Today KeysJobTest holds a TestSshServer and an ActivityController<WorkspaceActivity> as fields. Its @Before creates the server and saves a profile named "keys" through Workspaces.savePasswordProfile. It then opens the activity with Workspaces.open and waits for "the shell" until terminalView.getEmulator() is non-null. Its @After pauses, stops and destroys the controller, then closes the server. GesturesJobTest does nearly the same under the name "gestures". VoiceInputJobTest keeps a list of controllers and installs FakeAndroidKeyStore, and EditorJobTest builds its server in a try-with-resources. Each test class has drifted a little in how it sets up and cleans up, and that drift is the real problem.

I want one JUnit rule in the testing package, AppRule, with a factory AppRule.withSshServer(). A rule fits better than a shared base class because the rule owns the server's lifetime and any activities it opens. Tests that need extra fixtures can then compose it without inheritance. A method connect(name) saves the password profile, opens the workspace, waits for the emulator and returns the WorkspaceActivity. The rule destroys whatever it opened and closes the server in its teardown, so no test writes @Before or @After for this again. I expose the server as app.server so tests can still read shellInput.

Calling connect inside the test method, not in setup, costs one line per test. It keeps the profile name next to the journey and lets a test grant permissions first or decide when the workspace opens. In KeysJobTest, ws is assigned from app.connect("keys") at the top of the test.

The small helpers move too. Both KeysJobTest and GesturesJobTest write files under server.home with Files.writeString, so the server gets file(relativePath, content). It returns the path, which lets the keys test pass it straight to openFile, and it presumably creates the parent directories, since the gestures test no longer calls Files.createDirectories for proj/src. I still need to confirm that behaviour when I write it. The recursive text search in KeysJobTest is replaced by a general Screens.find(root, predicate), and click keeps its own AssertionError when nothing matches. VoiceInputJobTest uses a text lookup, Screens.withText, in place of its private byText. tap becomes a thin wrapper over Screens.press(v, 5, 5, holdMs). That helper has to do what the old code did: dispatch ACTION_DOWN at (5,5), idle the main looper for the hold time, dispatch ACTION_UP and idle again. The held-backspace assertion depends on that idle period, because it needs at least three \u007f bytes after 700 ms. Imports for SystemClock, MotionEvent, ViewGroup, Files, Duration and ActivityController drop out.

A few edge cases need care. The rule's teardown must run even when connect was never called or the test fails midway, and it must tolerate a server that never got a profile. VoiceInputJobTest needed FakeAndroidKeyStore.install() before saving a profile, and it now drops that call, so the rule probably has to install it before any profile is saved. The order of cleanup should stay as before: activities are destroyed before the server closes, so shell channels do not error during shutdown.

The tests themselves pin down the behaviour. The exact byte sequences in expect, the repeated backspace, the floating keys editing the focused editor and adding exactly one byte otherwise, and the toolbar toggle all stay unchanged. If they pass on top of the rule, the shared setup matches the old one.